The stats reporting in the TRTC engine builds its JSON through calls to an unclearly named helper (`e.b.a.a.a.i`, `e.b.a.a.a.j`, `e.b.a.a.a.d`). These calls take values before keys and pack two fields into one call, so nobody can tell at a glance which key gets which value. The same helper builds the muteLocalVideoStream log line. I want this code to read plainly, with each field visibly paired with its value. The reported JSON and the log text must stay exactly as they are now, because server-side consumers depend on those reports.

In the statistics path of TrtcRtcEngine, the JsonObjects (transport, cpu, resolution, the bitrate objects and the per-user report) get filled through two opaque helpers, in some cases alongside `addProperty`. From the call sites, `i(value, obj, key)` sets one property and `j(obj, v1, k1, v2, k2)` sets two properties, with the value always coming before its key. For example, `j(report, roomId, "room", "", "remote")` sets room to roomId and remote to an empty string. A third helper, `d(prefix)`, returns something that has `append` and `toString`, probably a StringBuilder seeded with the prefix. That one is used only for the "trtc muteLocalVideoStream: " log message.

The problem is readability and how easy it is to review. The value-then-key order is backwards from `addProperty`, so a misplaced argument would look plausible and still ship a wrong field name. The two-fields-per-call form also hides how many keys an object has. Anyone checking the report schema against the backend has to decode each call by hand.

My plan is to replace every helper call with direct `addProperty` calls, one per key, keeping the exact key strings, values and order. `j` becomes two calls and `i` becomes one. The log line becomes plain string concatenation of the prefix and `enable`, which produces the same text. I could instead rename or wrap the helpers so they read better. But the file already uses `addProperty` everywhere else, so the direct form matches the surrounding code and needs no new API. The helpers probably live outside this file, so I won't touch them. Once these call sites are gone, I still need to check whether anything else in the file uses them and whether an import becomes unused.

The details that matter are types and ordering. Gson's `addProperty` has separate String and Number overloads. The empty strings, "push", "pull", "Android" and "1" for version must stay strings, and rtt, appCpu, width, height, webrtcType and video_stutter must stay numbers. Otherwise the serialized JSON would change from `"1"` to `1` or the other way round. I need to confirm that `remoteStatistics.userId` and `roomId` are the types the helper was effectively passing. Gson's JsonObject keeps insertion order, so writing keys in the same sequence keeps the serialized output identical. That matters if any consumer compares raw strings.

The video_stutter expressions move unchanged into the new calls. Local stutter is 0 only when `upLoss < maxLossRate` and `frameRate > minFrameRate`. Remote stutter uses the per-user `finalLoss` under the same comparisons. Both are strict comparisons, so a loss equal to `maxLossRate`, or a frame rate equal to `minFrameRate`, still yields 1. I'm not changing any of the logic around the shared stats object or the mute flags. This is a pure restructuring of how fields are written.

A test should build the local and remote reports from fixed BrtcStatistics inputs and compare the serialized JSON against expected strings. That pins down key names, value types (string versus number) and key order. It should also cover the stutter boundaries at exactly `maxLossRate` and exactly `minFrameRate`, plus one case on each side. A small check on the muteLocalVideoStream log should confirm the text is still "trtc muteLocalVideoStream: " followed by true or false.